The account repository's method names no longer say what the methods do, which makes the main view model hard to read and easy to misuse. A call to deleteAccount only looks up a tree node by item id. logout loads account data. getToken returns the "item not found" message. syncPayments builds the carousel tree-node items, and setToken changes the current number. Each repository method should carry a name that matches its behaviour, and the view model should call those names. Nothing about what the app does should change. The aim is that nobody deletes, logs out or syncs by mistake because a name said so.

Right now the view model's private loaders already have honest names, but each one delegates to a repository method with an unrelated one. loadLetterNews calls loadAccount. loadTransaction calls findAccount. loadPromoSmsConsent calls refreshAccounts, and loadAccountData calls logout. The carousel callback and the dynamic-link path both call deleteAccount, although MainRepository just returns treenodeDao().findByItemId(id). switchAccount and resetSession call setToken, which clears the stored AccountData and then sets the current CTN in prefs. The mismatch lives entirely in the AccountRepository interface.

I could leave the interface alone and add comments, or wrap the calls in well-named helpers inside the view model. That would keep the misleading names in the contract, though, and any other caller would still see "deleteAccount" and "logout". Renaming at the interface is the only fix that helps everyone. The new names follow what the implementations do: setCurrentCtn, getItemNotFoundMessage, saveTargetingTemplates, loadTransaction, loadPromoSmsConsent, findTreenodeByItemId, loadAccountData, loadLetterNews and loadTreeNodeItems. updateAccount already fits and stays. On the view-model side I only swap the call targets. The private saveAccount and the public loadCachedItems keep their own names, because other callers probably depend on loadCachedItems. Whether that name should change too is a separate question.

Behaviour has to stay exactly the same. The carousel path still falls back to -100500L when fkItemId is null and still posts only a non-null tree node. The dynamic-link path still waits 500 ms and posts the result even when it is null. switchAccount still starts refresh() without waiting for it. saveTargetingTemplates still takes a nullable AccountData and returns early on null, while the view model keeps passing a non-null value.

Beyond the interface and MainRepository, every other implementation or fake of AccountRepository must be renamed as well, or it will stop compiling. That includes test doubles, and I still need to search for them. I also need to look for other direct callers of the old names outside this view model, and for any DI or mock setup that refers to them by name.

A test with a fake repository should check the delegation of each view-model entry point. Each loader should reach the matching method. switchAccount and resetSession should both reach setCurrentCtn with the given value. The carousel click and the dynamic-link path should each call findTreenodeByItemId with the expected id, including -100500L when fkItemId is missing. The null-versus-non-null posting difference between those two paths should hold as well.